Text laid out with a custom line spacing gets the wrong padding above its first line and below its last. The insets compare the desired spacing against where a line starts, not where it ends. The top and bottom insets should reflect each line's full height, so spacing comes out as intended.

Today `computeLineInsets` derives both insets from `getLineTop`. For the first line that value is typically zero, so `topInset` collapses to roughly the whole `spacingBetweenLines`, ignoring how tall the line actually is. For the last line, `lastLineBottom` is misnamed: it holds that line's top offset, so the bottom inset is measured against the wrong edge. Both should be measured against the line's bottom edge, so I am switching both calls to `getLineBottom` and keeping the `coerceAtLeast(0f)` clamp. When a line is already taller than the spacing, the inset stays at zero instead of going negative.

Edge cases: the top inset already guards `lineCount > 0`, but the last-line lookup still indexes `lineCount - 1` without that guard. I am leaving that as is and will check separately whether an empty layout can reach this function. A null `textLayout` follows whatever fallback comes after the `let`. A test should cover single-line and multi-line layouts where the spacing is both smaller and larger than the line height, and assert that the insets equal the spacing minus the bottom offset, clamped at zero.